The login flow writes every player-facing chat and failure message inline, and several are repeated word for word. The generic error text appears in many places, and the "open the site" prompt, the nick-mismatch text and the "time ran out" text each appear twice. Editing or fixing any wording means finding every copy, so the copies drift. The check on a key-based login assertion also hard-codes a 30-second expiry allowance instead of using the allowance the ID-token verifier applies. Messages should come from one shared place, and the clock allowance should match the verifier's, with no change to the flow.

`LoginFlow` builds its chat lines and failure reasons from Russian string literals scattered through the class. In `redeem` there are the revoked, deleted, nick-mismatch and generic error texts. The device-code error and the unrecognised polling error reuse the same generic text. `opened` and `repeatLink` each carry the full "войдите через сайт" template with `{0}` and `{1}` placeholders, and the ID-token failure path has the nick and error texts again. Then come the success messages in the admission code, the site-unavailable text, the no-mod hint and the expiry timeout. The strings are already passed through `LoginTexts.format` where they have placeholders, so `LoginTexts` is the natural home. I expect it already holds matching fields. Since nothing else is edited alongside this, I need to confirm that `REVOKED`, `DELETED`, `NICK_MISMATCH`, `ERROR`, `OPEN`, `DENIED`, `EXPIRED`, `DONE`, `DONE_REMEMBERED`, `SITE_UNAVAILABLE` and `NO_MOD` exist there with exactly the current wording and placeholder order.

The duplication is the real problem. The generic error sentence is copied four times, and a single typo fixed in one copy leaves the others stale. The two copies of the open-link template must stay identical, because players see the same prompt from `opened` and again every 30 seconds from `repeatLink`. Pointing every site at one constant removes that risk without touching control flow. I am only replacing the argument expressions. The reason codes passed to `fail` ("revoked", "deleted", "error", "expired" and so on) are protocol values for the mod, and they stay literal. The log messages are operator-facing and also stay as they are.

The assertion check at the top compares `exp + 30 > now`. That 30 is a clock-skew allowance, and the ID-token verifier presumably applies its own. Two independent numbers for the same idea will eventually disagree, so I reference `IdTokenVerifier.LEEWAY_SECONDS` instead. I need to check its value. If it is 30, behaviour is identical. If not, device-key assertions near expiry are accepted or rejected slightly differently, and I should decide whether that is intended before going ahead. The comparison stays strict.

While there, the explicit `Long.valueOf(...getAsLong())` is noise. In a conditional with a primitive `long` on one side and `null` on the other, the result type is `Long` and the primitive branch is boxed automatically. So the ternary still yields `null` when `exp` is missing or not a primitive, and `exp != null` still guards the unboxing in the sum. I considered leaving the boxing explicit for readability, but the comment above already explains the null case, and the expression then matches how the rest of the method reads.

One edge case is placeholder consistency. `NICK_MISMATCH` is formatted with `player.nick()`, `OPEN` with `session.url` and `session.userCode` in that order, and `NO_MOD` with `installUrl`. If a constant's text numbers its placeholders differently from the literal it replaces, the message silently shows the wrong value. The `remembered` branch in admission must keep `DONE_REMEMBERED` for true and `DONE` for false.

For tests, I would check that each failure path still sends its reason code and the expected chat text, ideally comparing against the `LoginTexts` constants so future wording edits do not break tests. I would also check that the link prompt is formatted with the URL and user code in the right slots. For the assertion, I would test `exp` exactly at `now - LEEWAY_SECONDS`, which must be rejected because the check is strict, then one second later, which must be accepted. Missing and non-primitive `exp` must be rejected.